A texture's format key can't be turned into a job that builds the image for a given texture item. Only the viewport-based path exists today. Texture images need resolving through the key's own fetcher, with no viewport, and should read locally when the item's data file already exists on disk.

Today ProjectionSource is built from an owner, a viewport and a base format. The short constructor simply forwards with a null file. For texture items there is no viewport, only a key (an ImageSource2 whose model is the texture's format) and the Item it belongs to. So I want a second constructor taking the key and the item. It hands the key to the superclass and takes the owner from the inherited fetcher when that fetcher is a DescriptionResolver, leaving it null otherwise. The viewport is null, and the base is the key's model when that model is an ImageFormat2.

The local file comes from Item.findPath, which is new in Item. That method returns null for an unnamed item. I keep the path only if it points to an existing regular file, so a directory or a missing file falls back to fetching.

The key is raw-typed, so the cast needs an unchecked suppression. A test should cover these cases: a null item, an item whose data is present, and a key whose model is not a format. In the last case base should be null.